The static methods on ServletServer that register and unregister handler types take a parameter named `http`. That name suggests an HTTP object when the methods really accept any handler class. Give the parameter a name that says what it holds, so the API reads clearly and callers are not misled.

At present `addHandlerType` and `removeHandlerType` each take a `Class` parameter called `http` and pass it to `ArrayUtil.addElement` or `ArrayUtil.removeElement` to update the static `handlerTypes` array. The logic is correct, but the name is wrong. Anyone reading the signature, or seeing it in IDE hints, would think only HTTP-related classes belong there. The array it feeds is called `handlerTypes`, so the natural name for one element is `handlerType`.

I am only renaming the parameter in both methods and changing the one use inside each body. The behaviour, the casts to `Class[]` and the signatures as callers see them all stay the same. Java call sites do not depend on parameter names, so no other code needs to change. I am not generifying the raw `Class` type, because that would be a separate change. No new test is needed. The existing add/remove behaviour on `handlerTypes` should just keep passing.